The debug dump receiver listening for "ACTION_WECAR_APM" is registered with no export flag and no sender restriction. Newer Android versions reject dynamic registrations that lack an export flag, and as things stand any app can trigger dumps. It should register reliably and accept only privileged senders.

Right now initDumpReceiver calls appContext.registerReceiver with just the receiver and an IntentFilter for "ACTION_WECAR_APM". On newer Android targets, registering a receiver for a non-system broadcast without saying whether it is exported throws or gets flagged, so this call can break at startup. It also leaves the receiver open to any sender, and the dumps it triggers (hprof, thread list) are heavy and sensitive. The broadcast comes from outside the app, likely over adb, so the receiver has to stay exported.

I'll switch to ContextCompat.registerReceiver, which handles the flag across API levels. I'll pass RECEIVER_EXPORTED and require Manifest.permission.DUMP from senders, which shell has and ordinary apps don't. The handler stays null, as today. This needs androidx.core as a dependency, which I still need to confirm in the build file. A test should check that a broadcast from a sender without DUMP is not delivered and that a shell-sent one still triggers the dump.